The codebase uses a project-local `Pair2` type to pass key/value and two-value results around, including the keyed pairs that save screen state into Bundles. Kotlin already ships a standard pair type, so the duplicate only adds confusion and friction when Java and Kotlin code interoperate. Retire `Pair2` everywhere in favour of the standard Kotlin pair. Saved-state keys and behaviour must not change.

In LoginFlowController the save-state path checks `pageArgs` against LoggedInState, LoggedOutState and NoShowState. For each match it asks the matching provider for a Bundle, if the provider is non-null, and wraps that Bundle in a one-element `Pair2` array under a fixed key ("LoggedInState", "LoggedOutState", "NoShowState"). The array goes to `SharedHelpers.toBundle`. `Pair2` is our own pair type, and Kotlin's `kotlin.Pair` already does the same job. I want a single pair type across the project, so each array and constructor becomes `kotlin.Pair`, with an import added. The key strings and the null-provider handling stay exactly as they are, because restoring code reads those keys.

This can't be done one file at a time. `SharedHelpers.toBundle` probably has to accept `kotlin.Pair` now, both in its array form and its single-pair form. The `ProtoModel.getKind` implementations, `PathOps.replaceNode`, `ComposeHelper.extractKeyAndData` and the Kotlin call sites all move together. One thing to watch: callers that read a public `first` field have to switch to `getFirst()`. I should also check for any remaining `Pair2` references and whether the class can be deleted. A useful test saves each login state, both with a provider present and with it absent (a null value), then restores it, and confirms the Bundle keys and contents are the same as before.